When the course reviews for a course fail to load on the review detail screen, the user sees only an empty screen under the title, with no sign that anything went wrong. The screen should tell the user that something went wrong instead of staying silently blank.

In `ReviewDetailActivity`, after `start` sets the title, the code reads `COURSE_ID` and calls `ApiClient.getCourseReviews("100", "0", courseId, ...)`. The `onSuccess` branch parses the JSON and builds the review rows, but `onError` has an empty body, so any API failure leaves `column` empty. The user can't tell a failed request from a course that simply has no reviews.

The smallest fix is to put one row into `column` with `PlainViews.row`, the same helper pattern the screen probably uses elsewhere. Its text comes from `app.getLabel(R.string.somethingwentwrong, "somethingwentwrong")`, so it goes through the same label lookup as the title's fallback. I'm not adding a retry or a dialog, because a plain message row fits how this screen already renders content. I should check whether `onError` can be called off the main thread. If it can, adding a view there needs a UI-thread hop, and that needs a look in `ApiClient`. A test should make the API call fail and check that `column` holds exactly one row with the localized error label.